On the take-out comment screen and the drink order comment screen, a rating bar reused during scrolling keeps showing the stars of the item it showed before. A dish the user never rated can then look rated. Each row should show its own item's score, and no stars if the item is unrated.

Both comment adapters, TakeOutCommentAdapter and DrinkOrderCommentAdapter, already replace the HrRatingBar listener on every bind. That keeps a recycled bar from writing its rating into an earlier item. The stars themselves are never set in convert, though. A recycled bar keeps whatever it displayed last, while the item's stored score is something else. The fix is to call setStarSelectedNum on each bind from the item's score string, using 0 when the score is empty. The score is stored as a string like "4.0", so parsing it with Float.parseFloat matches how it is written. DrinkOrderCommentAdapter needs an import of TextUtils for this, and the comments in both adapters should describe the new behaviour.

For the tests, I want the CanteenTest and DrinkShopTest comment flows to catch this. Scrolling is awkward to drive in a test. Instead, a helper in AppTest can bind the rated row's holder to the other of the list's two positions, read the stars, and then bind it back. The tests should pin down that the other line shows 0 stars and that the rated row still shows 3.